The area-of-interest add-on looks up its user-visible text through an opaquely named helper, `a.we(...)`. This covers the "Map" › "Area of Interest" menu path, both in the static menu constant and in `addAreaAction`, and the name and description of the default area. It is hard to tell that these strings are localized or where the translations come from. Translatable text should go through the standard, readable Lucy language lookup, the same way across the codebase.

Today every translatable string in this class goes through `a.we(...)`. That includes the `MENU_PATH` entries, the `menuBarPath` array that `addAreaAction` builds, and the two features set on the default `AreaOfInterest`: its name "Area of Interest" and its description "Default Area of Interest". The helper's name says nothing about what it does. A reader has to infer that it is a language lookup, and that makes the code hard to maintain. The named API for this is `TLcyLang.getString`. It takes the same key string, so switching to it should keep the keys, and the translations behind them, unchanged. I'm swapping the call one for one rather than adding a wrapper or a constant table. A wrapper would just bring back the same indirection.

This is not a one-file edit. The same pattern shows up in `NewAreaOfInterestAction`, `OutputFormatPanel`, `AreaOfInterest`'s display names, the date chooser, the connection cache dialog and actions, the layer style customizer panel, and the time actions. All of them should move together so no `a.we` calls are left over. That sweep also renames a few other opaque calls: `IS`/`IT` become the time-boundedness getters, `h` becomes `getStyle`, and `r.cc` becomes `TLcdAWTUtil.cc`. Each file needs the proper import, and I still need to check that none of these strings is built dynamically. A test should check that the menu path and the default area's features resolve to the expected localized text for a known locale.